The view binding classes look up child views through a mix of in-house helpers: ViewLookup in one package, ViewFinder in two others. Each binding should use the one standard AndroidX view binding lookup instead. That keeps the binding code consistent and lets us stop depending on these ad hoc helper packages.

FragmentHome2Binding resolves action0 and content by calling ViewLookup.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null, so the first missing id is the one reported. Other bindings do the same lookup through viewhelper.ViewFinder or views.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null when the view is absent. The swap is a direct call-site replacement. The null checks, lookup order and casts stay as they are.

In this file I change the import and both call sites. content still uses com.obronia.ba.R while action0 uses the local R. I also have to update the sibling bindings, and probably add the viewbinding dependency if it is not already present. After that I should check whether the old helper packages have any callers left. A test should inflate a layout missing action0 and confirm the error names action0. It should also confirm both views bind when present.